When the server sends a rate-the-app reward prompt, the app does nothing useful. The reward screen never opens, so users can't see their promo code or the comment they're meant to post. Those redirect types should open that screen in the right mode.

In DialogHelper, the redirect handling builds an Intent from data.redirectActionType. Type 1, for example, opens PaymentPlanActivity and passes "comeFrom". There is no branch for the rate-the-app reward types, so types 8 and 9 end up with no destination for this reward. I'll add one branch covering both types that opens GiveScoreActivity. It passes an "isCode" extra that is true for 8 (show the promo code) and false for 9 (show the comment to post). I pass the extra as String.valueOf of the boolean because the receiving activity probably reads it as a string. I still need to confirm that against GiveScoreActivity. I also add a short comment explaining what 8 and 9 mean.

A test should log in with both giveScoreCode and giveScoreComment promotions queued. It should then check three things. First, the code screen appears showing the member's code. Second, after closing it, a second GiveScoreActivity shows the comment chosen from the server list. Third, pressing complete with no Google Play name shows the server's nameMissing text, and entering a name finishes the activity and sends it.